The yearly-repeat screen has three problems. Opening the weekday-of-month option changes the selected date: the date the user picked is moved around while the week number is worked out, so it no longer holds exactly what was chosen. If no date was passed in, that same step crashes. The month can also stay at zero, so the month shown is wrong. Saving crashes when the screen was started without extras. The screen should work out the week number and weekday without touching the selected date. It should also fall back sensibly when no date or extras are given.

Right now the weekth calculation runs directly on selCalendar. It reads WEEK_OF_MONTH. If that is above 1, it steps back instance-1 weeks to see whether the month changes, then steps forward again, and reads DAY_OF_WEEK for the mask. The net shift is whole weeks, so the weekday is kept. But the calculation changes selCalendar in place, and the round trip probably isn't exact across month edges, so the selected date can end up changed. If the activity gets no selected date, selCalendar is probably null, and the first get call throws.

I'll clone selCalendar into a local cal and run the whole calculation on that. If selCalendar is null, I'll use Calendar.getInstance(), which means today. Cloning avoids undoing each step by hand and guarantees the caller's date stays as it was. After that block, if monthOfYear is still 0, I'll take it from selCalendar as MONTH + 1 (Calendar months start at zero). With no date at all, I'll use 1. In the save path, bundle comes from the incoming extras and can be null when the activity was started without any. I'll create a new Bundle in that case, so the puts don't crash. When extras do exist, they are still reused, so keys like taskType and selected are still returned.

Tests should check these cases. selCalendar's time in millis must be the same before and after the weekth calculation. That matters most for dates in the last week of a month and for months where the first week is partial. The week number and mask must be correct, for example a first Sunday giving instance 1 and mask 1. A null selCalendar must give today's values and no crash. monthOfYear must be filled in from the date, or set to 1. Saving with no extras must return a bundle with yearlyType, interval and dayOfMonth. I should also check whether other parts of the file read selCalendar without a null check.